The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.balance_value and R.ViewIds.layout_progress. Android puts view ids in the generated R.id class, and the rest of the project probably expects that too. The aim is for every binding, including SpentHistoryBinding, PaymentPreferencesBinding and WebViewBinding, to resolve its ids through R.id. The bindings should then compile against the standard R class and find the same views they were meant to find. Lookup order and missing-view reporting stay as they are.

Each bind method works the same way. Inside a labeled block called missingId, it assigns a view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the missing view can be named in the error. Included layouts such as layout_progress are found as plain Views and handed to ProgressBinding2.bind, FrameContainerBinding.bind or FrameLayoutBinding.bind. Every id in these lookups comes from R.ViewIds, which is not the nested class Android generates for view ids. The probable cause of the problem is that qualifier. It still needs a check whether anything in the project defines R.ViewIds at all.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep each resource name exactly as written. That includes odd ones such as epoxy_Bottom and iv_pie_chart, the id of the pieChart field. I am not adding a local alias class or re-exporting ids under ViewIds. That would keep a nonstandard path alive and hide the real generated constants. The labeled-block structure, the order of lookups, the unchecked ConstraintLayout cast of rootView and the included-layout binds all stay untouched. Only the id source changes.

WebViewBinding is an edge case. It passes R.ViewIds.layout_progress and R.ViewIds.web_view directly to findChildViewById instead of reusing id, so both the assignment and the argument need the same edit. Otherwise they could drift apart. Other binding classes that are not in front of me probably need the same sweep. I will search the whole project for any leftover ViewIds reference. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child and check that the reported missing id matches the R.id constant for that child.